The picture-book screen has to keep calling the picture-book completion endpoint after the API interface's methods get new names. Its request should still go to the same path with the same argument, and the screen's clicks should still reach its handler.

Right now PicBookFragment gets a LoginManager, builds a PicBookResultHandler, and subscribes it to apiService.completePicBook(audioUrl). In ApiService that method is being renamed to getAudio. Its @GET path, inspire/complete_picbook/{unitid}, and its single @Path argument stay the same. Other methods in the interface are renamed the same way: addTestRecord, addAssessRecord, completeTest and completeAssess. Once the rename lands, this call no longer compiles, so it has to switch to getAudio with the same audioUrl argument. I could keep the old name as a second declaration, but that would put two methods on one endpoint in an interface meant to stay a plain list. So I follow the new name everywhere instead.

The onViewClicked annotation is also losing its explicit list of img_left, img_restart, img_leave and img_right. That changes what ButterKnife binds, so I still need to check that those views still reach onViewClicked. A test should show that the request still goes to inspire/complete_picbook/ with the unit id passed in. It should also show that PicBookResultHandler still gets the result and that taps on the four buttons still reach the handler.